Some state in the customize view model, and in the DIY edit shared view model, can only be reached from inside those classes: the wallpaper, gravity and blocked LiveData backing fields, the emoji group and sticker lists, and the reward identifier string. Code outside the classes, probably tests or collaborating screens, needs to seed and read this state directly by those names.

Today `CustomizeViewModel` keeps `wallpaperLiveData`, `customizeGravitiesData` and `blockedData` private. It already exposes each one through a public getter (`wallpaperData`, `customizeGravitiesLiveData`, `blockedLiveData`) that returns the same `MutableLiveData` instance. So making the backing fields public does not let outside code change anything it could not already change. It only makes them reachable under the backing name. `rewardOid` is different: it is a private `var` with no accessor at all. Widening it is real new exposure, because outside code can then read and overwrite it. `DiyEditSharedViewModel` follows the same pattern for `emojiGroups` and `stickers`.

I could route callers through the existing getters or tag the fields `@VisibleForTesting`. But the other files changing alongside this one probably refer to the backing names directly, so I keep the names and widen visibility instead. The duplicated getters stay in place so existing callers keep compiling. Call sites elsewhere still need a look. A test should pin that each backing field and its getter return the same instance, and that a value written to `rewardOid` from outside is the one the view model then uses.